The RemoteApiClient constructor takes an Android Context but calls that parameter `view`. This misleads anyone reading or calling it into thinking a View is expected. The parameter name should match what is actually passed and stored, so the constructor reads honestly.

Today the RemoteApiClient constructor accepts a Context named `view` and wraps it in a WeakReference stored in `weakContext`. The comment right above that assignment already says the context is held weakly. The mismatch is purely a naming problem, probably left over from an earlier shape of the code. The type is Context, not View, so the name misleads readers and shows up wrong in IDE parameter hints.

I'll rename the parameter to `context` and update the single use inside the constructor where the WeakReference is built. In Java, parameter names are not part of the signature, so callers need no changes. The rest of the constructor stays as it is, including the debug logging, `BaseUrl` and `DeviceAppVersionCode`. Behavior is identical. There is nothing new for a test to pin down beyond the existing construction still compiling and keeping the context in `weakContext`.